Typing into a field and submitting it takes two script steps, a "type" followed by a bare "enter", which is clumsy in job tests. "enter <field> <text>" should fill the field and submit it in one step, and it should work the same for every host, not only the phone music host.

Right now PhoneMusicHost handles "enter" itself. It passes the whole argument to Host.find and, if the result is a TextView, calls onEditorAction with IME_ACTION_DONE. Otherwise it prints "== nothing to enter in". This is why tests need a separate "type" step first. If I pass "search_form query" under the new form, Host.find gets the whole string and probably finds nothing. The phone-local case therefore has to go, along with its EditorInfo import. The combined type-and-submit behaviour should live in the shared Host dispatch, which I still need to check handles it before falling through to Actions. The "notification" case, which looks up an id in the notification() panel and clicks it when visible, probably belongs in the shared layer too. I need to confirm it is handled there, or else drop it.

The callers then collapse. UniversalSearchJobTest uses "enter search_form <query>". PlaylistJobTest uses "enter et_input_title Late drive". The playlist test should pin down that the rename still lands, with exactly one 'Late drive' row. The search test should still return the screen after the wait.